The playlist manager service has misleading names that make it harder to maintain. The field holding the playlist storage object is called `loader`, even though saving goes through the same object. The save handler reads the target filename into a variable named as if it were the file to load. The error broadcast helper's filename parameter suggests it only covers failed loads, yet saves report through it too. The one-day default for the maximum playlist age is a bare millisecond literal. Names and constants should say what they mean, and behaviour must stay exactly the same.

Right now the service keeps one volatile `Playlist.Storage` reference, named `loader`, and uses it for two jobs. `loadPlaylist` creates a `Playlist.Storage`, calls `load`, and checks its state and `dateCreatedMillis` to decide whether the result is fresh. `savePlaylist` builds a `Playlist.Storage` from the playlist and calls `save`. `onDestroy` marks the reference cancelled when it is pending or running and no save is in progress. The cancel path in `onStartCommand` sets its state to CANCELLED. `onHandleIntent` checks `loader.isCancelled()` after a load. Because the field also carries saves, calling it `loader` misleads anyone reading the save or shutdown code. `storage` matches the type and both uses, so I'll rename the field and every reference to it. That includes the comment in the cancel branch that speaks of "any loader or expander". I won't split it into separate load and save fields. `onDestroy` and the cancel handler depend on there being one reference to check, and splitting it would change cancellation behaviour, which is out of scope here.

In the ACTION_SAVE branch the local variable is `filenameOfPlaylistToLoad`, a name copied from the load branch. I'll rename it `filenameToSavePlaylistTo`. The value comes from `EXTRA_FILENAME` as before and still goes straight into `savePlaylist`.

`broadcastError`'s first parameter is `filenameOfPlaylistFailedToLoad`, but `savePlaylist` calls it with the save filename when there is nothing to save. Probably the IOException path in the save code calls it the same way. Renaming the parameter to `filenameOfPlaylistFailedToLoadOrSave` makes the signature match how it is used. The method's body stays the same apart from the name. It still puts the filename extra only when the argument is non-null.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment that works out 24 * 60 * 60 * 1000 by hand. Android already defines this as `DateUtils.DAY_IN_MILLIS`. Using that, with an import of `android.text.format.DateUtils`, lets the code say "one day" without the arithmetic comment. I'll cut the comment down to say only that the default is one day. The value is the same, so the age check is unchanged. That check treats a limit of zero or less as off, and otherwise accepts only ages from 0 up to and including the limit. I could add a class constant of my own instead, but the platform constant is clear and there is no reason to duplicate it.

Edge cases are really about keeping behaviour the same. The `storage != null` checks after `new Playlist.Storage(...)` are redundant, but I'll keep them so the control flow stays identical. The volatile qualifier stays on the renamed field, since `onStartCommand` and `onDestroy` probably touch it from a different thread than `onHandleIntent`. The field is private, so the rename can't reach outside the class. `broadcastError` is private as well. I should still search the project for any reflective or textual use of `loader`, though I don't expect one.

A test should check that nothing changed. A load intent with no max-age extra should still treat a playlist created exactly one day ago as fresh and one created slightly more than a day ago as stale. An explicit zero limit should still skip the check. A save should write to the filename from the intent and broadcast the saved event. A cancel during a load should still produce CANCELLED_LOADING, while a save in progress should survive `onDestroy` without being cancelled.